The permission dialog composables are cluttered with explicit casts on values read from composition locals, such as the typography, the color scheme and the Android context. These casts add noise, they pull in imports that exist only to support them, and they make the Compose calls harder to read. Please tidy this code, and the matching spots in the other shared component code, so each local is read directly with its own type. The dialogs must look and behave exactly as they do now: the same bullet color, the same body text style and the same context lookup.

In `PermissionDialogs`, the bulleted row reads `LocalTypography` twice to get `getBodyMedium()` and reads `LocalColorScheme` to resolve the `Primary` token for the bullet color. The dialog entry point also reads `LocalContext`. Each of these results is wrapped in a cast to `Typography`, `ColorScheme` or `Context`. `composer.consume` is probably generic over the type of the local it is given, and `getLocalTypography()`, `getLocalColorScheme()` and `getLocalContext()` probably return locals typed with those classes. If so, the compiler already infers the right type and the casts do nothing. The `ColorScheme` and `Typography` imports exist only to support the casts.

The fix is to drop the casts and let inference supply the type, then delete the two imports that become unused. `ColorSchemeKt`, `TypographyKt` and `ColorSchemeKeyTokens` remain in use, so those imports stay. I am not adding local variables or helper wrappers around `consume`. That would bring in new names for what is purely a readability cleanup. The calls to `ComposeCalls.text`, their arguments and the bit masks stay exactly as they are.

One edge case needs care. A cast is only redundant when the local is reached through a typed getter. In the other component code, `themeLocal` is declared as a raw `ProvidableCompositionLocal`, so `consume(themeLocal)` yields `Object`. The `(ColorScheme)` cast on that line has to stay, along with whatever import it needs. I will apply the same cleanup to the other similar sites there, including the typography and context reads and the `ImageCache.images.get(url)` cast, if the map's value type allows it. Any remaining sites in the files I have not opened still need a look. No new test is needed for behavior. The check that matters is that everything compiles with no new type errors and that existing UI or screenshot tests still render the same bullet color and body style.